The reminders job test only ever creates one reminder, so two things are left unchecked. Nothing confirms that the form refuses to save a reminder with no weekday ticked and tells the patron why. Nothing confirms that a second reminder gets alarms of its own without disturbing the alarms already set for the first. I want the test to cover both. It should try to save a second reminder with no day and see the error, then save it properly on another day, and check that the list and the scheduled alarms add up.

The test opens More › Settings › Reminders and adds "Read before bed" at 21:30 on Monday and Friday through a helper. It then checks that toggling the reminder's active switch leaves two scheduled alarms. The helper runs the whole sequence: navigate, press the add button, fill the name and time, tick days 0 and 4, save. All of that is fixed, so it cannot be reused for a second reminder with a different title or different days.

I'll split the helper. Navigation stays in the existing method, and a new fillAndSave takes the fragment, a title and varargs weekday indices (0 is Monday). It presses the floating action button, sets the name and 21:30, ticks each day given, and presses save. The first reminder becomes a call with 0 and 4, so its behaviour doesn't change. Passing no days at all then covers the empty-weekday case naturally, which is cleaner than copying the form-filling code into a second block.

For the empty case, I expect save to put up a dialog rather than leave the form. The test takes ShadowDialog.getLatestDialog(), checks that it is showing, and compares its alertTitle text to R.string.STRING_ERROR, read from the activity. I'd rather match the resource than a literal so the check holds in any locale. JobSession.acceptDialog() dismisses it. The form is probably still on screen at that point, so I press back on MainActivity and settle before calling fillAndSave again with Thursday, index 3. A small main() cast helper keeps those lines short.

The final checks are that the list adapter has two items and the alarm manager holds three alarms: Monday and Friday from the first reminder plus Thursday from the second. A count of three is the point of the test. If the new reminder's alarm replaced or cancelled one of the first reminder's, possibly because alarms share an identity, the count would drop to two. So the count catches overwriting, not just adding. The test also relies on the error path not creating a list item or an alarm, since the later counts would be off otherwise. I'll also need imports for Dialog and ShadowDialog.